The live results screen has confusing local names that make the code harder to read and review. Each of the five methods that reveal prize lines 2 to 6 holds its layout in a variable called `ln1`, though only line 1's method works with line 1. The time formatter has a meaningless numbered name, and the empty catch around hiding the action bar names its exception oddly. I want names that say what each value is, as part of a wider naming cleanup across the app, so that later changes to the reveal timing are less error-prone. Behaviour must not change.

In this activity, `line_2()` through `line_6()` each look up a `LinearLayout` by id (`R.id.line_2` up to `R.id.line_6`). Each then builds a `Runnable` (`line_R2` and so on) that makes the layout visible when that prize string has usable content, and drives `nSpin` based on `calcTime(n)`. In every one of these methods the layout is stored in a final local named `ln1`. Elsewhere, the header time is formatted with a `SimpleDateFormat("hh:mm:ss a")` held in `data5`, and the `NullPointerException` from `getSupportActionBar().hide()` is caught into `obit_e` and then ignored.

None of this is wrong at runtime. The trouble is that `ln1` inside `line_4()` reads as if it refers to line 1. Anyone comparing the methods to adjust the reveal thresholds (22, 38, 54, 70, 86) can easily think the wrong row is being shown. It is unclear why the formatter is called `data5`. It sits beside `data_date` and `data_time`, which makes it look like more data rather than a format. The catch variable name says nothing, and the usual convention for a deliberately ignored exception is `ignored`.

I will rename the locals only: `ln2` to `ln6` to match each method's line number, `time_format` for the formatter, and `ignored` for the caught exception. The repeated shape of the five methods suggests merging them into one method that takes the line number, id and prize string. But that changes structure and timing code, and this task is strictly about naming. A merge deserves its own change, where the per-line differences in the `nSpin` calls can be reviewed properly.

Each layout variable is captured by an anonymous `Runnable`, so it has to stay `final`. I keep the modifier as is. Each rename is scoped to its own method, so the new names cannot collide with one another. I still need to check that the class has no field named `ln2` through `ln6` or `time_format` that a local would shadow. `data_time` keeps its name, and its value still comes from the same formatter with the same pattern and timezone.

The same cleanup touches other classes. `TwoDaysResult` fixes misspelled fields such as `first_prize_neibhbor` and `forth_prize`, and swaps the crossed `btnHome`/`btnTv` variable names in `_menu()`. `Home` renames `digit` to `timestamp` and the `TwoDaysResult()` method to `twoDaysView()`. `AnimBase` fixes the `issChange` parameter, and `TV` renames its dialog field and its URI locals. In `TwoDaysResult` the JSON keys such as "Forth_Prize" stay as they are, because they come from the response. Those files are separate work, and this activity needs no matching edits for them beyond compiling against them.

A test here should pin down that nothing visible changes. The project must build, given the final captures in the runnables. On the live screen, lines 2 to 6 must still become visible at the same points as before, with the same spinning and final numbers. The header time must still show in the "hh:mm:ss a" form in the given timezone, and the screen must still open when there is no action bar. A quick text search should confirm that no `ln1` is left outside `line_1()`.